The city picker (AddressChooseActivity) is opened for a result from several screens, including the home screen, using a bare number 103 that each caller repeats in its result handler. These values can drift apart without anyone noticing. All callers should share one named request code for choosing a city.

Right now HomeFragment starts AddressChooseActivity with startActivityForResult(intent, 103) and checks requestCode == 103 in onActivityResult. The same literal shows up in QuotationActivity, Quotation2Activity, QuotationNewActivity and QutationCateNewActivity. The comments near those calls restate the number, and the one in QuotationActivity calls it a result code rather than a request code. If one caller changes its value, its result gets ignored without any error. I'm putting the code on AddressChooseActivity as a shared constant, CHOOSE_CITY_REQUEST_CODE, because the picker is the one thing every caller has in common. A per-caller constant would keep the duplication. Its value has to stay 103 so behavior doesn't change. QuotationActivity matches it in a switch case, so it must be a compile-time constant (static final in Java, const val in a companion object if the class is Kotlin).

Every caller needs both its start call and its result check moved to the constant, and the comments updated. The login call in AndroidtoJs gets the same cleanup through WebActivity.REQUEST_LOGIN_CODE. A test should check that choosing a city from home still updates mAddress, and that a null result still falls back to nationwide.